The CinemaAgent test for "лучшие фильмы" checks only the reply text for "Легенда". The rendered top-films card is never checked. The test should pin down that the card lists three films by rating with a divider between each pair, "Легенда" first, so layout regressions get caught.

Right now the test asks the host "лучшие фильмы", casts the payload to an Utterance and asserts only that getText() contains "Легенда". The RemoteViews in getValue() goes unchecked, so an empty or misordered list would still pass. Only the test changes. I inflate the RemoteViews with the existing show helper, find android.R.id.list, and cast it to a ViewGroup. That needs the ViewGroup import.

The list holds three films with dividers between them, so I expect five children, not three. The first child should carry "Легенда" in R.id.name, read with the existing text helper. That pins both the divider placement and the rating order. I count children directly because StandIns.bindList is probably meant for RemoteListView adapters, while this card appears to be a plain RemoteViews layout. The count and first name depend on the fixture data, which I should confirm still has exactly three rated films.